In the native feed ad callback, a local variable is called `listener1`. It holds the policy's ad listener, and it sits beside a separate render listener named `listener`. The two are easy to confuse when reading which listener goes to the view holder, the attach listener and `registerInteraction`. The variable needs a name that shows its role, with no change in behaviour.

In `NativeFeedCallBack`, the value from `policy.getListener()` is stored as `listener1`. That listener receives show and click callbacks. It is passed to the `NativeAdViewHolder` constructor together with the render `listener`. Later it goes either to `NativeAdAttachListener` or to `registerInteraction`, depending on the branch. With a numbered name next to a plain `listener`, it is hard to tell at each call site which one is meant. I am renaming it to `adListener`, which matches the existing comment about the policy's listener. I considered renaming the render `listener` instead. I leave it alone because it is probably a parameter that other code relies on by that name, and renaming the local alone is enough.

The rename has to reach all three uses: the view holder, the attach listener and `registerInteraction`. Argument order and all other behaviour stay the same. In the same spirit, the JD SDK wrapper's `listener1` and `listener2` locals become `feedListener` and `bannerListener`. The order of field wiring before `loadAd` is not touched there. Nothing new needs a test. The code should compile, and existing show and click callbacks should behave as before.